The frame editor test checks the photo by drawing only the editor canvas view into a bitmap. It never looks at what the user actually sees. That means it can pass even when the photo is hidden behind the frame chooser, the tool panel or the footer. The test should check the real screen after the frame chooser is dismissed with Cancel. The red and blue halves of the photo should show at their mapped spots in the full window, so a layout that covers the photo fails the test.

Right now the test opens the editor through EditorDriver.open and takes editor.editorView on its own. It draws that view into a bitmap the size of the canvas. It maps two image points through imageMatrix and checks red at the left point and blue at the right. Because only the canvas view is rendered, any sibling views on top of it, such as the frame chooser, the tool panel or the footer, never enter the picture. The assertion shows that the canvas paints the photo correctly. It does not show that the photo is visible. I want the test to cover what the user sees.

So I first close the frame chooser the way a user would, by clicking R.id.buttonCancel. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so posted layout and visibility changes settle before drawing. Next I render the window's decor view into a bitmap the size of the window. The mapped points are still in the canvas view's own coordinates. I offset them by getLocationInWindow of editorView, since the canvas probably does not sit at the window origin once the toolbar and footer are laid out. The alternative is to keep drawing just the canvas and separately assert that the overlays are gone. That would be more fragile, and it would still miss overlap caused by layout.

Edge cases: the offsets must be applied to the truncated mapped coordinates, and the sample points must land inside the window bitmap. This needs new imports for View, Looper, shadowOf and the app's R class. The saving part of the test that follows stays as it is.